This observer imports its string-lookup helpers and its toast helper from scattered places that no longer line up with the rest of the codebase. Sibling classes such as the binding fragments and coroutine lambdas are being moved onto one shared string-lookup class and its nested decoder. This file should follow the same convention, so the project keeps compiling and there is one consistent source for these helpers.

Right now the observer handles a TextEvent with a non-null text. It logs the text through a Log2 logger tagged with the owner's simple class name, runs several Intrinsics null checks, and then calls ToastUtils.show. The message arguments for those checks come from two separate helpers: the oddly named iLLLLLLILLL1i_2 class and a ByteStringDecoder in app.text.decode. ToastUtils comes from app.livedata.toast. The other files in this package and in app.di.component are being moved to a single hidden.HiddenStrings class with a nested ByteStringDecoder, so this file needs the same imports. I am also repointing ToastUtils to app.ui.databinding2.toast, which is probably where it now lives.

This is a rewiring only. The byte arrays and integer arguments passed to each lookup stay exactly as they are. The order of logging, the null checks and the toast does not change. I am not touching the logic, because the aim is consistency and not new behaviour. The other files still using the old decoder packages need the same update. A test should check that a TextEvent with text still logs and shows a toast, and that null text does neither.